In the input-state reducer, two local names say something other than what they hold, and that misleads anyone reading or changing the logic. The boolean called hasLastReply is really "the last reply lets the user type a response", so a null reply and a reply that does not allow typing look like different cases when they are the same. In the EventListLoaded branch, startEvent holds the latest live-chat start or end event, not only start events. Rename both so each name matches its value. Behaviour must stay exactly as it is.

Today the helper that computes InputState reads lastReply?.userCanTypeResponse ?: false into a value named hasLastReply. Four branches then use that value: ComposerAndSuggestions, QuickRepliesAndComposer, ComposerAndHiddenQuickReplies, and the negated check that leads into the new-question cases. A reader sees "hasLastReply" and thinks a non-null reply is enough, but a reply whose userCanTypeResponse is false also counts as false. The comment above that branch already speaks of "no typeable reply", so the name is what is off, not the logic. I'll call it userCanTypeResponse, matching the property it copies.

In the EventListLoaded case, the value built with findLast matches events where isStartOfLiveChat or isEndOfLiveChat is true. So naming it startEvent suggests the wrong thing, and the comment beside it says the most recent start or end event decides. When the last such event is an end event, isStartOfLiveChat is false, the first branch does not match, and the code falls through to the action.isLiveChat check. Calling it lastLiveChatEvent makes that fall-through easier to follow. I'm not reworking the when expression or the elvis fallback to current.chatState.isLiveChat. The task is clarity only, and changing how it is structured could shift precedence in ways I don't want here.

Both names are local to this function, so nothing else needs to change. Because behaviour must stay the same, tests should pin it down. For input state: a null lastReply and one with userCanTypeResponse false should give the same results, namely NewQuestionAlone or QuickRepliesAndNewQuestion outside live chat, unless the reply hides the new-question button, and ComposerAlone in live chat. For event lists: a trailing end event with action.isLiveChat true still gives live chat, and with no start or end event the current flag is kept.